The createAction method in ScreenFactory2 takes its action id as a parameter named only "i". Readers then have to work out what the switch is matching on and what gets passed to handlers such as CancelAction or ServiceSwapAction. The parameter should carry a descriptive name so the factory's routing reads clearly, and behaviour must stay exactly the same.

Right now createAction(int i) switches on i. Several cases build their handler with that same value: PassengerNameCheckAction, CancelAction, RetryAction, and ServiceSwapAction for 223, 224 and 225. The default case hands i to super.createAction. The name hides that this number is the action id that the handlers themselves receive. The nearby comment already calls it "the id". The rename fits the same cleanup elsewhere, where placeholder parameter names are being replaced, such as the request/response pair in PrevPageHandler and screenName in ScreenIds.initialize.

I'm renaming the parameter to actionId and updating every use inside the method. That covers the switch, each constructor argument and the fallback call to the parent. I'm not restructuring anything. The split between 224/225 and the separate 223 case stays, and so does the order of the cases and the delegation for unknown ids. A parameter name has no effect on overriding, so the override of ActionFactory.createAction still holds and callers need no changes. No new test is needed. Existing coverage of the id-to-handler mapping, including the fallback to the parent, should still pass unchanged.